When a document is saved as HTML, list items come out with their text only. The numbers and bullets are missing, so numbered steps and bulleted lists lose their labels. Each list item should begin with its number or bullet, followed by a space, the same way the plain-text export shows it.

Right now the paragraph-start handler in HtmlWriter writes the opening tag, resets paragraphText, and clears paragraphHasContent. It never looks at whether the paragraph is a list item, so the label never reaches the body. The paragraph already carries its label through getListLabel(). The layout code calls document.updateListLabels() before it lays anything out, so the label should be current. I'm fairly sure the export sees the same state, but I still need to check that. I'll write the label escaped with appendEscaped, straight after the opening tag, rather than building any list markup.

After the label goes a non-breaking space. In XHTML that is the numeric &#160;, because the named entity is not defined there, and in plain HTML it is &nbsp;. I skip the space when getTrailingCharacter() is 2, which is probably the "nothing follows" suffix.

A null or empty label string writes nothing and leaves paragraphHasContent unchanged. A label that is written sets paragraphHasContent to true, so the paragraph is no longer treated as empty. Tests should cover three cases: a numbered item with a tab suffix, a bullet, and a label with no suffix. Each should run in both HTML and XHTML modes, and one label should contain characters that need escaping.